Screen-dimension helpers are scattered. Some callers use DensityUtils, others the consolidated screen utility class. The media bottom sheet and related adapters and views should all use the one screen utility for dp-to-pixel conversion. Layouts must stay as they are: the sheet is screen width minus 16 dp on each side, and content sets its height.

In onStart, MediaBottomSheetDialogFragment sets the dialog window's width to the display width minus DensityUtils.dp2px(16.0F) times two, with height WRAP_CONTENT. It then clears the design_bottom_sheet background to transparent. The only dependency on DensityUtils here is that one dp2px call and its import. The goal is to move everything onto ScreenUtils2. It probably offers the same dp2px, dpToPx and scaledTextSize entry points, so the other callers (the search history fragment, the line product and tour record adapters, TabRefreshIndicator) are switched the same way. Date formatting moves from DateUtils to TimeUtils alongside.

I am swapping the class reference rather than inlining the arithmetic with getDisplayMetrics().density. That keeps one conversion routine and any rounding it applies. I still need to confirm that ScreenUtils2.dp2px takes a float and returns an int with the same rounding as before. Otherwise the sheet width could shift by a pixel. A check should pin the window width at widthPixels minus twice the 16 dp conversion and the height at WRAP_CONTENT.